The request task's fields are misnamed. The field that holds which command a task is gets compared against `CommandType` values but is called `retryCount`. The field that holds the outcome code (1 or -2) is called `maxRetries`. Anyone reading the bracelet-bind handlers, or any other response handler, is misled about what they check. The names should say what the fields mean.

Today the bracelet binding handler picks its branch by comparing `resultFragment.command.retryCount` against `CommandType.BRACELET_FIRST_BIND` and `CommandType.BRACELET_BIND`. It then treats the response as usable only when `maxRetries` is 1 or -2, and casts `result` to `SysResVo`. So `retryCount` really holds the command type and `maxRetries` holds a status. Neither has anything to do with retries. I'll rename the fields on `RequestTask` to `commandType` and `state` rather than add comments or accessor wrappers. A rename fixes the meaning everywhere at once and leaves no second set of names for the same data.

The comparisons themselves stay exactly the same. The values 1 and -2 and the order of checks don't change, so behaviour shouldn't move. Every handler that reads these fields has to change in the same pass, including the weight, search, product, address and upload handlers, or the build breaks. I still need to check wherever `RequestTask` sets them. A test should confirm that a task with `commandType` `BRACELET_BIND` and `state` -2 still reaches the `SysResVo` handling.